The opened study screen shows the ECG trace and its paging controls, but not the QRS review of that window. The review should appear on the study screen, covering the same 10 s window. Its own paging buttons should step the window by 10 s, with the trace following along. Then a reviewer can check each complex's onset, fiducial point and offset while reading the trace.

Today the signal plot list adds header, trace, export, section header and section items. The QRS review with its back/forward window buttons exists in QrsReviewLambda but is not placed on the study screen. I will add a separate card item for it after the trace. It reads the same page state (currentPage, page, maxPage, the filtered signal, the beat onsets) so that paging in either place moves both. I will reuse that state rather than give the review its own window index. Otherwise the two would drift apart. The paging buttons get proper labels through ScreenRenderer, not HelpText constants.

The test should first check that the review shows "Window 00:00 – 00:10". Then it taps the second "Next ›" and checks for "Window 00:10 – 00:20" and "Seconds 10–20 of 62" in the trace. After switching to the whole record and back to "10 s", the trace should come back at seconds 10–20, not reset to 0–10. That part pins down that the window is shared state.